The video editor dashboard checks the Android version with bare numbers. It hides the extract-audio tool when the SDK level equals 16, and each tool's click handler asks for storage permission only when the SDK level is 23 or higher. A reader has to know what 16 and 23 stand for, and a typo in a raw number is easy to miss. These checks should say which release they mean, matching how the share and options screens are being tidied. Behaviour on every device must stay exactly as it is now.

In DashboardVideosEditor the extract-audio TextView is set to GONE when Build.VERSION.SDK_INT == 16. After that, every tool's click handler sets `typ` to its own value from `cmn`, such as typCut, typImage, typAudio, typFadin, typfastMotion, typslowMotion, typScale or typAddImage. Each handler then calls getPermission() only when SDK_INT >= 23. The comment above the first handler explains why: runtime storage permissions start at API 23, and on older devices the picker opens directly. The logic is right. The trouble is that the meaning lives in the numbers and in one comment, so the same literal 23 appears again and again with nothing naming it.

The plan is to swap each literal for the matching constant in Build.VERSION_CODES. The 16 becomes JELLY_BEAN and every 23 becomes M. These are compile-time int constants with exactly those values, so the compiled comparisons stay identical. The same kind of cleanup is happening in ShareFragment and OptionsFragment, where the 21 in the toolbar tint check becomes LOLLIPOP. DashboardSearch is also changing its SharedPreferences mode from 0 to Context.MODE_PRIVATE. Doing it the same way here keeps the codebase consistent.

I considered other options. I could pull the repeated "if M or newer, getPermission(), else open the picker" block into one helper, since the code plainly suggests it with nine near-identical handlers. That would be a larger refactor, though, and it risks small behaviour differences if any else-branch differs from the others, which I would need to check one by one. Another option is a project-level constant or a helper like isMarshmallowOrLater(). That adds a new name where the platform already provides one that every Android developer knows. Keeping the change to literal-to-constant substitution keeps it easy to review and leaves behaviour the same.

I need to preserve each operator exactly. The extract-audio check stays an equality test on JELLY_BEAN, so the tool is hidden only on that single level and not from it onward. The permission checks stay ">=" against M. Build is already imported, and VERSION_CODES is nested inside it, so this file needs no new import. The existing comment about API 23 still reads correctly next to M, so I'll leave it alone. Any other bare SDK numbers elsewhere in the project still need a look, but they are outside this file's scope.

There is nothing new to test functionally, because the generated bytecode comparisons are unchanged. If anything gets pinned down, it should be that the extract-audio view is GONE only on API 16. It should also check that the handlers call getPermission() on API 23 and above and open the picker directly below 23. A Robolectric run at SDK levels 16, 22 and 23 would cover those edges. Beyond that, a compile and a lint pass that no longer warns about magic version numbers should be enough.